Many activities in the teacher and student screens still cast every findViewById result explicitly, such as (Toolbar) or (ListView). The casts are redundant, they clutter the view setup code, and the IDE flags each one. Remove them so the lookups read cleanly, with no change in behaviour.

In Reply.onCreate, the toolbar and listview fields get their values as (Toolbar) findViewById(R.id.toolbar) and (ListView) findViewById(R.id.listview). These casts are probably redundant: findViewById has a generic return type, so the target type can be inferred from the field it is assigned to. The compiler already does the same cast for us, so runtime behaviour stays the same, including a ClassCastException if an id ever points at the wrong kind of view. Only the noise and the lint warnings go away.

Suppressing the lint warning would be the other route, but dropping the casts is cleaner and lines up with the same cleanup in TeacherTimeTable, RemenderHomeActivity, TeacherReply, UnitMarks, LeaveApproval and the adapters' getView lookups. One case needs care: where a result goes straight into a method call with no typed target, the cast has to stay. Here both are plain field assignments. The check is that the project builds and each screen still inflates and binds its views.